Debug logging across the app goes through several overlapping helpers. Some classes import a custom Log wrapper from the utils package and call Log.d, others call LogUtil.d, and JSON parsing is similarly split between GsonUtils and JsonUtil. The video second-level comment popup is one of the classes still on the old wrapper. All response logging should go through a single logging utility with one debug entry point, so that debug output behaves consistently and the redundant helpers can be retired.

Today VideoSecondCommentPopupWindow imports com.taldedex.zxx.utils.Log and calls Log.d(TAG, response.toString()) in three Volley onResponse listeners. One is in the comment-list fetch that goes through YjxHttpRequestUtil.getCommentList. The other two are later request callbacks that check for a "200" status. The same pattern shows up in the message item providers and list holders. Meanwhile HTML5WebView and the list activities use LogUtil.d. The method names are the same but the classes differ, so debug behaviour can drift between them. The standard I'm settling on is LogUtil.logDebug. I'm not keeping the custom Log class, because its name shadows android.util.Log, which makes imports easy to get wrong.

In this file the work is a straight swap: LogUtil replaces the import, and logDebug replaces each Log.d call. The tag and message arguments stay as they are, so the output text is unchanged. The sibling files need the same treatment, and the remaining LogUtil.d callers move to logDebug. Before I remove the old Log class I still need to search for any leftover imports, since the build would break on them. No behaviour around the dismissals or JSON parsing changes. The main thing to check is that the project compiles and that debug builds still print these responses under the same TAG.